The board test for refused slot presses covers only two of the refusal messages: "piece not earned" and "nothing placed to swap". Nothing checks the message for a piece that is earned but has no place to go. Nothing checks what happens when the board fills up on a level without reaching the final goal either. That case should show its own message, report the level as 100 percent, and unlock no further level while the game stays in the play scene. These outcomes should be pinned down so later changes to placement cannot quietly break them.

The current refusal test starts placement on level 0, presses slot 1 to get text 48 ("piece 1 not earned"), waits out the dialog cooldown with `Play.step( 8 )`, then presses slot 3 to get text 43 ("nothing placed to swap"). On level 0 slot 1 is still locked. That means the test can never reach the case where a piece is earned but refused because it cannot fit, text 46. To get there I need a later level where slot 1 is available, so I move the test to `Play.toPlacement( 3 )`.

I reorder the checks to match. Slot 3 on the empty board still gives text 43. Then I place a piece at 0,0 using `Play.piece( 0, 3 )` and `Play.place`. After that, slot 2 should still be unearned and give 48, and slot 1 should give 46. My comment records why: piece 0 of three steps faces directions 0 to 2, none of them towards its neighbours. Each message goes through `Play.ok()`, and each but the last is followed by a cooldown step, because another message waits out the cooldown after a close. The scene must still be mode 4 at the end.

The second test covers a full board. On level 0 I place piece 0 on the cells 0,0 / 1,0 / 2,0 / 0,1 / 1,1. Then I move the cursor to 0,2 and press FIRE. I wait with `Play.until` for `GameCore.dialogState == 500`, rather than stepping a fixed count, since the timing of the dialog is not the point here. The test should assert four things: the message is text 50, `GameScene.levelPercent( 0 )` is 100, `maxLevelReached` stays 0, and `sceneMode` is still 4. Together these pin the case where the board is full but no new level opens.